The app has no way to learn that its maker has switched it off. When that happens, users get no explanation. The app should read its remote settings, falling back to defaults when none are fetched. When the app is marked off, it should tell the user plainly with a message.

Today this helper object only gives the package name, the language in use and theme colours. Nothing reads the remote settings. Nothing reacts when the status file reports the app as off. I am adding two things here. The first is a thin getter over `OSportApplciation.getFirebaseRemoteConfig().getString(key)`. Callers then get a remote value or the default the Application registers at start, such as the status and privacy policy addresses. The second is the reaction to a status of 0.

The status loader does its network work inside `withContext(Dispatchers.IO)` and checks the result after that block returns. It runs on whatever dispatcher the caller used, and it holds no Activity. So I post the message through `Handler(Looper.getMainLooper())` and show a long Toast with the application context. This avoids showing a Toast from a thread without a looper. I chose a Toast over a dialog because no Activity is at hand, and this keeps the loader independent of any screen. The `app_status_off` string probably still needs adding to the resources. Tests should cover two cases. A key with no fetched value should return its default. Calling the status handler from a background thread should still show the message on the main thread.